The user card in the focus feed still reads its H5 page addresses straight off the main config object and wires its taps through an older click helper. The share-trade screens read those addresses the same way. H5 links should come from the one shared place that serves H5 URL configuration, so every page resolves links from the same source. The card's taps should go through the library's current click helper. The card must still open the attention, fans, badge, real-trade and profile pages exactly as it does today.

Today `FocusFeedUserView` binds a `ForumUser` into its card and attaches `onSingleClick` handlers to five targets: `layerAttention`, `layerFans`, `layerMedal`, `layerRealTrade` and the root view. The badge handler looks up `mainConfig.h5Urls["snsMemberBadgeV3"]` and casts it with `as? String`. It opens `"$url/${user.id}"` through `ProviderHub.openLiveUrl` only when that lookup is a String. The attention handler branches on `user.isOneself`. The fans and root handlers pass `user.isOneself.not()` along. The real-trade handler parses `redirectValue` as JSON.

The need is consolidation. H5 URLs are probably meant to be read through `getH5UrlConfigs()` from `com.draledor.stock.config`, not by reaching into `mainConfig.h5Urls`. The click extension in `com.dordevo.lib.basekit.utils` that callers should use is probably now `onMultiClick`. I'll do the obvious swap of both, rather than wrapping the old names in a local shim. A shim would keep the stale entry points alive and leave two ways of reading H5 links in the codebase.

The badge lookup needs care. `getH5UrlConfigs()` has to support `[]` and `get(...)` and return something nullable that still works with `as? String`. That keeps the rule intact: a missing key or a non-String value means no navigation. I also want to confirm what `onMultiClick` does on repeated taps compared with `onSingleClick`, and whether its lambda still receives the clicked view. The root handler uses `it.context`, so that parameter has to keep its type. I'm not certain of either point yet, so both need a look before I rely on them. Nothing inside the handlers should change: the `isOneself` branching, the `"$url/${user.id}"` format, and the JSON `url` check for real trade all stay as they are.

Other callers of `mainConfig.h5Urls` need the same move so the switch is complete. These are the share-trade fragments (`ShareTradeDynamicFragment`, `ShareTradeDiscoverFragment`, `ShareTradeRecommendFragment`, `ShareTradeContainerFragment`, `ShareTradeUserFragment`) and `ShareTradeAuthorizeDialog`. Each keeps its key, such as `REAL_TRADE_SHARE_V2_ENTRY`, and its query string. Only the accessor changes. `FeedFootHelper` also has a small related adjustment to the like-tracking label lookup, which moves to `getWeiboLabel`. I should grep for any remaining `mainConfig.h5Urls` and `onSingleClick` uses in modules that are being migrated.

A test should check that the badge tap opens `"<configured url>/<user id>"` when `snsMemberBadgeV3` holds a String. It should check that nothing opens when the key is absent or holds a non-String value. It should check that the attention tap goes to `HsMyAttentionUI` only for the user's own card. It should check that the fans and root taps still receive the negated `isOneself` flag. For the share-trade pages, the opened URL should be the configured entry plus the unchanged query parameters.